After the album list refreshes, the album detail header says "Edit" again, but one tap on it does not bring back edit mode (the remove marks on the album cells); it takes a second tap. One tap on "Edit" after any refresh should start editing.

The observer on homeViewModel.mAlbumModels ignores null emissions. On every other emission it builds a new AlbumsGeneralAdapter and layout manager and sets tvRight back to the edit_text string. It does not touch the fragment's `check` field, which probably records whether edit mode is on. If the list arrives while editing is active, the label says "Edit" and the new adapter starts outside edit mode, but `check` stays true. The tap handler probably toggles on `check`, so the first tap only flips the stale flag. That is the double tap.

The fix is to clear `check` to false next to the label reset, so the whole header state resets together. I'll also update the comment to say the header's mode is reset, not just its text. The test should refresh the list while editing, confirm tv_right reads "Edit", tap it once, and check that imgRemove is visible on the first grid cell.